When the charging monitor screen opens while the phone is locked, it registers a listener for the unlock event and never unregisters it. If the user unlocks, the listener keeps hanging around. If the screen is closed before any unlock, the listener outlives the activity and leaks it, and a later unlock could still run the deferred setup on a dead screen. The listener should live only until the first unlock or until the screen is destroyed, whichever comes first.

Right now, when isPhoneUnlocked is false, the setup path builds an anonymous BroadcastReceiver in a local variable and registers it for ACTION_USER_PRESENT. Nothing holds a reference to it afterwards, so nothing can unregister it. On an unlock it sets isPhoneUnlocked and calls onUserUnlocked, but it stays registered. Every later unlock would call onUserUnlocked again. If the activity is destroyed first, the receiver still holds the activity, which leaks the context and leaves a path that can run promo, SDK start, remote config and ad loading against a finished screen.

I'll keep the receiver in a field, unlockReceiver. There are two exits. In onReceive, on the first USER_PRESENT, the receiver unregisters itself and clears the field before calling onUserUnlocked. Clearing the field first means an exception in onUserUnlocked cannot leave a stale reference. In onDestroy, a non-null field means no unlock came, so I unregister it there. The null check matters because calling unregisterReceiver twice throws IllegalArgumentException, which is exactly what onDestroy would do after an unlock had already removed it. The sibling activities get similar treatment: smart charging gets both exits, charge history only the onDestroy one. I'll also correct the onDestroy comment about resumeAds so it describes what that call actually does.

A test should open the screen while locked and cover two cases. First, destroy it with no unlock: the receiver is unregistered and nothing throws. Second, send two unlock broadcasts: onUserUnlocked runs only once, and a later destroy does not throw.